The base activity imports a class called `direfully_2` from `androidx.core.view` and calls `contrapuntal` on it to make content draw behind the system bars. AndroidX has no such class, so the file does not compile. Edge-to-edge layout under a transparent status bar has to keep working.

In `onCreate`, after `preCreate()`, the code calls `direfully_2.contrapuntal(window, false)` and then sets `window.statusBarColor` to `Color.TRANSPARENT`. The comment says the intent is to let content extend beneath the system bars. The imported name `direfully_2` is unclear, and no such type exists in `androidx.core.view`, so the call cannot resolve. The only sensible reading of a (window, false) call at that point is the AndroidX helper that stops the decor view fitting the system windows. I will import `WindowCompat` and call `setDecorFitsSystemWindows(window, false)`. The call order around `preCreate()` and `createBinding()` stays as it is.

Other odd names remain, such as the binding bound `psyche.contrapuntal_2`. I will leave them alone because I can't tell what they refer to, but they probably need a look elsewhere. To check the result, I would confirm the module compiles. A screen built on this base should then draw under a transparent status bar. Subclasses probably need to handle insets themselves.